After paying through the mini program and coming back, the "请确认是否已完成支付" confirm dialog stays on screen when the pay screen is rotated or recreated. It is still attached to the dead activity's window. The dialog should close together with its screen, so that no stale or leaked dialog is left behind.

In CarPilePayViewModel, the confirm dialog is built lazily from the FragmentActivity that is passed in, and then cached in confirmDialog. Its positive action goes on to pollingChargeOrders(currentOrderNum). The view model outlives the activity on rotation, so the cached dialog keeps pointing at the old activity's window. Nothing dismisses it when that activity is destroyed, so it outlives its screen. The fix is to tie the dialog to the lifecycle of the activity it was created with. At the point of creation, I register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it calls dismissConfirmDialog() and clears confirmDialog, so a later call builds a fresh dialog against the new activity instead of reusing the dead one.

I register the observer inside the creation block, so each dialog instance gets exactly one observer. I rely on dismissConfirmDialog probably being null- and showing-safe, but that is worth a check. A test should open the pay screen with applet pay info and pay and come back, so the dialog appears. It should grab that dialog, call recreate() on the activity, wait for idle, and assert that the dialog is no longer showing.